Every network call in the app currently builds a brand-new Volley request queue, including the one that reports mobile info. Each queue keeps its own network and cache threads running until it is stopped, so these pile up. All requests should share one app-wide queue instead.

Right now UpdateMobileInfo builds its StringRequest, gives it a 25000 ms retry policy, and hands it to Volley.newRequestQueue(context). Each call starts a fresh queue with its own network and cache threads, and nothing ever stops that queue. Every mobile-info update therefore leaves threads running. The same thing happens in the fragments that call Volley.newRequestQueue(getActivity()).

The fix is to keep one queue on the App class, created lazily from the application context, and send every request through it. A queue per caller, or per activity, would still leak threads unless each one is stopped by hand. Building the queue from the application context also means it never holds on to an activity. This class only has to call App.getRequestQueue(context) and can drop the Volley import.

I need to confirm that App is reachable from this class's package, or add an import if it isn't. The fragments are changing at the same time, and they also need to guard their callbacks against a detached activity. A test should check that repeated calls return the same queue, and that the request still arrives with its retry policy.